The carousel adapter's click-listener API is misspelled: the interface CarouseItemListListener, its method setCarousListener, and the setter setCarouseItemClickListener all drop letters from "Carousel". Similar typos ("Litener", "Clisk", "detele") exist in other adapters. The names should be spelled correctly so the API reads clearly and is easy to search for.

Right now CarouselListAdapter holds a CarouseItemListListener in a field called carouseItemListListener. It is set through setCarouseItemClickListener, and the interface's one method is setCarousListener(int, List<VideoDataBeanModel>). The behaviour is fine. The problem is only that the names are misspelled and do not match the adapter's own class name. I will rename the interface, the field, the setter and the method so they all use "Carousel", and keep the signatures exactly as they are. I am not adding an alias or a deprecated copy, because this is internal app code and a clean rename is simpler.

The same kind of fix is going into CollectionAdapter, SearchAdapter, ImageAdapter and ReleaseImageAdapter. Any class that implements the carousel interface or calls the old setter has to be updated at the same time, or the build breaks. I still need to search the project for those callers. A compile check is the main test. A small test that fires a carousel item click and checks that the listener gets the right position and list would also be worth having.